The ad activity base class casts banner views from the Facebook and Appnext adapters to vendor-specific view types and imports those vendor classes only for those casts. Across the activities, similar redundant casts clutter findViewById calls and the Gson result. The casts should go, leaving each banner and screen behaving exactly as now, with less coupling to ad SDK classes.

In the loadBanner switch, the FACEBOOK case stores the result of facebookBanner.createBannerView in a local typed as the Facebook AdView, and the APPNEXT case casts appnextBanner.createBannerView to Appnext's BannerView. Each local is used only once, to pass it to adContainer.addView. The casts add nothing, since addView takes a plain view. They only force this class to import com.facebook.ads.AdView and com.appnext.banners.BannerView. I still need to check that createBannerView's declared return type is a View, or addView will not accept it without a cast. I will pass the adapter result straight to addView and drop both imports. One more effect: a ClassCastException can no longer be thrown here if an adapter returns some other view type.

The same cleanup applies in the activities. findViewById is generic on the compile SDK in use, so casting to WebView, Button, RelativeLayout or ImageView is redundant. The cast on gson.fromJson with a Type in LoadActivity is also unneeded when it is assigned to the Configuration field. Behaviour should not change. A check should confirm that banners for each network still attach to adContainer and that the screens inflate and bind their views as before.